On the training detail screen, the heart rate and GPS services never start. The presenter is meant to start them from the screen's activity, but it is never given that activity. The same screen's activity also has no navigator for the Neo Health device flow. Both should be wired so live tracking and that navigation work.

In the injector for the training detail presenter, the code calls providesActivityProvider.get() and throws the result away. The comment claims the activity acts as the statistics view, but nothing uses that value. The presenter starts the heart rate and GPS services from the screen's activity, so its activity field needs the provider's result. I will assign presenter.activity from providesActivityProvider.get() and rewrite the comment to say why. I'll reuse this component's provider rather than building another activity reference, so the presenter gets exactly the activity the component was created for.

In the activity injection method, navigatorNeoHealth is never set, while navigatorExternalDevices already comes from createNavigatorExternalDevices(). I'll fill it from the same factory instead of adding a new one, which probably suits the Neo Health flow. That still needs a check against how the activity uses it. A test should open the training detail screen and confirm that starting a workout launches the heart rate and GPS services from that same activity, and that the Neo Health navigation does not hit a null field.